The Sevgi status screen, like its sibling screens, uses unclear one-letter names: a field typed as h from the Volley toolbox and an action-bar call a(ad). These probably don't match the real library API, so the screen may not build. Use the proper library types and calls so it builds and shows the title.

Sevgi already extends AppCompatActivity and installs the toolbar with setSupportActionBar, so it is further along than Hesret, Dini, Qurban, Yalnizliq and Yen, which still extend android.support.v7.app.c. Its requestQueue field is still typed as h, though, imported from com.android.volley.toolbox.h, and the title is set through getSupportActionBar().a(ad). Neither name says what it means. I'll type the field as ImageLoader, since it holds AppController.getInstance().getImageLoader(), and set the title with setTitle(ad). I prefer the real names over keeping the letters behind an alias, because they read plainly and match the library.

The field initializer still runs when the activity object is built, so AppController.getInstance() must already be non-null then. getSupportActionBar() follows setSupportActionBar(toolbar), so it should not be null. The sibling screens need the same fixes plus a change of base class, and in Yen CustomAdapter becomes StatusAdapter. A check should confirm that the project builds and that opening Sevgi with an "ad" extra shows that text as the toolbar title.